The rewarded ad loader and its callers refer to the ad request and load callback through unclear names (n0.g_2, n0.e_2) instead of the public Google Mobile Ads types. Code should use AdRequest and AdLoadCallback so it reads clearly and matches the SDK's public API.

Right now RewardedAdLoadTask stores, accepts and passes on its request as an n0.g_2, and RewardedAdLoaderBase extends n0.e_2. These names are unclear. Callers build requests with new n0.g_2.a_2().g(), and the banner fragment calls b(adRequest) on AdView. The public names that fit are AdRequest, AdRequest.Builder().build(), AdView.loadAd and AdLoadCallback. I could add a thin alias or wrapper, but that only moves the unclear name somewhere else. It is cleaner to swap the type in the field, the constructor and the local in run(). The body of run() and the error reporting under "RewardedInterstitialAd.load" stay as they are.

Other code has to follow. RewardedAdLoaderBase must extend AdLoadCallback. HerbListFragment must build an AdRequest and call loadAd. The tests must build requests the public way. Tests should pin down three things. The "unit-1" load still reports the no-ad-server message. An empty unit ID is still reported under RewardedInterstitialAd.load. The AdView's request is exactly of class AdRequest.